The account journey tests (J18–J22: login, register, forgotten password, profile, settings) also check where the profile's wallet "buy" button and its tickets, favorites and packages buttons lead. Those screens belong to other journeys, so this suite ends up depending on parts of the app it is not about, and it overlaps with coverage kept elsewhere. The account tests should check only account behaviour: the wallet balance shown in the dialog, logout, and sharing the invite. The profile test's name should say what it now checks.

The logout test opens the profile and taps the wallet to show its dialog. It checks that the balance reads "35000", then presses the dialog's buy button, asserts that `WalletActivity` is the next started activity, and closes the dialog before tapping logout. `profileButtonsShareInviteAndOpenTheirScreens` shares the introduction code and checks the `ACTION_VIEW` intent to the user-panel register URL. It then loops over `R.id.tickets`, `R.id.favorites` and `R.id.packages`, asserting that `TicketsActivity`, `FavoritesActivity` and `PackagesActivity` are started. Those navigation checks test other features' entry points from inside the account suite. I am pulling the same kind of out-of-journey assertions from the store, cart and payment tests alongside this.

I keep the balance assertion and the logout checks: `LoginFragment` is shown and `UserPrefs.isGuest()` is true. I drop the buy press, the `WalletActivity` assertion and the close press. With the close press gone, the wallet dialog is probably still open when logout is tapped on `main`. Robolectric clicks the view directly, so logout should still work, but I want to confirm the test still passes that way. In the profile test I keep the share and user-panel intent checks and remove the loop over the three buttons. I rename the test to `profileSharesTheInviteAndOpensTheSpeakerPage` so the name matches what is left.

The four activity imports (`WalletActivity`, `TicketsActivity`, `FavoritesActivity`, `PackagesActivity`) become unused and go. `MainActivity` stays. The remaining tests should pin down the displayed wallet balance, the logout state, the share intent, and the exact register URL.